The back-button click handling in FragmentClickListener refers to the activity and its back-press dispatcher through the unclear types j_2 and D_2, which hides what the code does. It should refer to the real AndroidX activity and dispatcher types, so the handler is readable and maintainable, with no change in behaviour.

When a click reaches the UgcUploadFragment branch, the handler gets the fragment's activity and then its back-press dispatcher, and calls d() on it. Each step is null-checked, so a click on a detached fragment still falls through to the logging call. The locals are typed as j_2 and D_2, imported from package e. These names are unclear. They hide that the value is a ComponentActivity and that getOnBackPressedDispatcher returns an OnBackPressedDispatcher.

I am swapping the two imports for androidx.activity.ComponentActivity and androidx.activity.OnBackPressedDispatcher and retyping the locals to match. The null checks and the d() call stay as they are. I need to confirm that getActivity() on UgcUploadFragment returns something assignable to ComponentActivity. I also need to confirm that d() is the dispatcher's back-press method in this build. Other files that use j_2 or D_2 probably need the same retyping, and the e package references should be checked. A test should click back on an attached fragment and check that the dispatcher is invoked. It should also click on a detached fragment and check that logging still happens without a crash.